The ball physics class and its members have names that describe the wrong thing. Its fields and methods read like parts of a compression decoder: window, rangeEncoder, repDist, remaining, matchFound, decode, setMinMatch, setCoder. In fact they hold the ball's position, velocity, the wind, height above ground, whether the ball is on the ground, and gravity. Anyone reading the golf game or its tests has to translate every line in their head. Please rename the ball's state and operations so the code says what it does. Gameplay and physics must behave exactly as they do now.

The ball in the golf game is an LzDecoder, and the game drives it through members whose names have nothing to do with physics. placeBall calls setWindowState and setRangeState with a position and a zero velocity. follow and the stroke code read the ball's coordinates from ball.window. The wind is written into ball.repDist. fly calls ball.decode with elapsed time converted to 32768ths of a second. It then compares ball.remaining against GROUND and takes the speed from ball.rangeEncoder.length(). Gravity is installed through LzDecoder.setMinMatch, and the course through ball.setCoder. Inside the class, decodeSymbol builds the acceleration from velocity, wind, drag (called mode) and gravity (called minMatch). When the ball is on the ground it removes the part along a surface normal and applies friction along matchState. The code works; the names just don't match.

The cause is simply naming. Each identifier maps cleanly onto one physical quantity. window is position, rangeEncoder is velocity, repDist is wind, remaining is heightAboveGround, matchFound is onGround, mode is drag, minMatch is gravity, lenState is friction and outputWindow is the normal. decode is advance and decodeSymbol is computeAcceleration. The doc comment on the acceleration method already describes that physics, in the old vocabulary.

I'll do a straight rename and not touch behaviour. I considered adding a separate wrapper with physics names on top of the existing class. That would leave two vocabularies and make the code harder to read, not easier. Renaming the class itself to something like Ball would be nicer still. But the tests and other callers still reference LzDecoder, and ProbTable is still the vector type here, so I'm keeping both type names for now. This change is limited to members and methods. Everything numeric stays as it is: the fixed-point arithmetic, the check that subtracts wind only when heightAboveGround exceeds 32768, the drag factor of one set in the constructor, and the 32768/1000 time scaling in fly.

Because this is pure renaming, the edge cases are about missing a call site. Java will catch any reference left on an old name at compile time. That includes the fields touched directly from outside, such as wind, drag, onGround and heightAboveGround. Comments and javadoc need the same treatment, so I'm rewriting the ones on computeAcceleration and on the ground check to use the new terms. Other code probably reads the ball too, such as a renderer drawing it or its shadow, and needs a look.

The tests are the check that behaviour did not change. LzDecoderTest keeps the same assertions under the new names. In flight with drag off, the ball ends near 15 cells after one second. Wind along x pushes a still ball along x with drag on, and still air leaves it alone. A bounce returns about half the impact speed, and sand stops the ball. GolfGameTest keeps checking that a stroke moves the ball more than four cells and that the view settles behind the ball facing the cup. If those pass unchanged apart from identifiers, the rename is sound.